The camera screen references resources through an ads SDK's R class, using names that do not match their purpose. View lookups use string constants, animations use color constants, the content view uses a boolean constant, and the flash icons use attribute constants. As a result, the screen cannot reliably find its own views, play its transitions or show the right flash icon. These lookups should resolve to the app's own layout, view IDs, animations and drawables, so the camera screen inflates, animates and responds to taps as designed.

Right now ActivityCameraNew reaches into th.sdk.ads.R for nearly everything it touches. setContentView is given an R.bool constant. Every findViewById for the camera view, template layout, flash button, containers, progress bar, hint text, pager, filter strip and back button is passed an R.string constant. animateViewVisibility and AnimationUtils.loadAnimation are handed R.color constants. The flash button's images come from R.attr constants. None of these resource types fit how they are used, and it is unclear which real resource, if any, each integer happens to match. In the best case this works by coincidence. More likely the lookups return null or load the wrong resource, which breaks the screen as soon as it opens.

The fix is to use the app's own resource class, com.samsung.note9.camera.R, with names of the correct type. That means R.layout.activity_camera_new for the content view and R.id entries such as camera_view, btn_flash, frame_menu_layout, template_list, filter_list, mode_hint_text, countdown_text, progress_bar and btn_back for views. For animations it means R.anim.fade, enstyle_fade_out, slide_in_bottom, slide_out_bottom, scale_center_out and alpha_opaque_transparent, and for the flash states R.drawable.flash_auto, flash_off and flash_on. I am importing R instead of keeping fully qualified names because the file is about to use it dozens of times. The existing com.samsung.note9.camera.R.id.* references can stay as they are, since they already point at the same class.

I also need to keep the pairings consistent. Showing a panel uses fade or slide_in_bottom, and hiding it uses enstyle_fade_out or slide_out_bottom. The open and close paths of toggleSettingPanel, toggleFrameMenu and onFilterButtonClicked must match the direction of each animation, and the boolean flag passed to animateViewVisibility already encodes that direction. The "torch" flash mode has no icon of its own, so it reuses flash_on, as it already reuses the "on" icon today.

The switch in onClick is an edge case. Its case labels become R.id constants, so they must be compile-time constants. I still need to check that the app module's R fields are final under the current build setup. If they are not, the switch would have to become an if/else chain. onTouch compares v.getId() against R.id.camera_view and forwards only those touches to gestureDetector, but it still returns true for every touch. I am leaving that behaviour unchanged.

The same pattern appears elsewhere, and it needs to change along with this file so the IDs line up. PhotoAddFilterActivity looks up btn_back and loads fade-style animations through the SDK class. CameraImageHandlerView imports th.sdk.ads.R wholesale. The instrumentation test CameraTest queries views through the same wrong constants. I will also need to look through the rest of the project for any remaining th.sdk.ads.R uses, and confirm that every named resource actually exists in the layouts and in res/anim and res/drawable.

Tests should pin down that the camera screen inflates and that each view the tests use resolves by its real ID: camera_view, mode_hint_text, filter_list, template_list, countdown_text, progress_bar, template_frame_button and frame_menu_layout. Tapping the preview should reach the gesture detector. The timer should cycle its labels and make the progress bar visible. Clicking the template frame button should make the frame menu visible. Checking the flash button's drawable after cycling modes would also catch a wrong icon mapping.